The video loader leaks native resources. It constructs a MediaMetadataRetriever and never releases it. It also closes the MediaStore cursor only when the query returns rows and the loop finishes normally. An empty result or an exception during iteration leaves the cursor open. Both should always be cleaned up so repeated scans do not accumulate open handles.

Right now the loader calls new MediaMetadataRetriever() and discards the object. That native-backed instance is never released. The cursor from the content resolver query is closed only inside the branch where it is non-null and moveToFirst succeeds, after the do/while over rows. If the query returns an empty cursor, moveToFirst is false and the cursor stays open. The same happens if anything in the row-processing body throws. Each scan can therefore leak a cursor.

I keep the retriever in a local and release it right away, catching any exception from release so it cannot break the load. Removing the construction entirely might be cleaner, but it probably has no other use here, and I'm keeping the change minimal. For the cursor, I wrap the whole read in try/finally and close it when it's non-null. That covers the empty and exception paths without duplicating close calls. The logic that collects itemsByPath and sorts the items stays the same. A test should check that the cursor gets closed for an empty result and when row handling throws.